The settings web pages open with a URL that carries the user's name, email and phone model as raw query values. Names with spaces or `&`, emails with `+`, and device names with spaces or other special characters arrive broken or truncated. These values should reach the web page intact.

`buildWebUrl` builds the query by pasting `accountManager.getUser()?.name`, the user's email and `DeviceInfo.deviceName` straight into the string. A display name like "Anna & Co" breaks the query into extra parameters. A `+` in an email is probably read as a space by the server. A model name with spaces makes a malformed URL. The fix is to percent-encode each free-text value with `URLEncoder.encode(..., "UTF-8")` before putting it in.

`sdkVersion` and `versionName` stay as they are, since they are probably plain numbers or dotted versions. `URLEncoder` uses form encoding, so spaces become `+` rather than `%20`. Servers that parse query strings normally accept that, but the receiving page still needs a check. The null fallback to an empty string is kept and encodes to empty.

A test should check that a name with `&`, an email with `+`, and a device name with spaces each come out encoded. It should also check that the fixed `mobileAppMode` prefix is unchanged.